Composable content lambdas are typed inconsistently across the app. Some call sites cast to the concrete implementation class, some use an unclear alias type, and some construct the implementation directly. All of them should use the public Compose composable-lambda interface, so the code compiles against the stable API and stays consistent.

In this wrapper's default branch, the restart lambda calls K_2.b and casts its function slot to ComposableLambdaImpl, the internal implementation class. Nearby code also passes composable content around as h0.a_2, and the activities build ComposableLambdaImpl instances by hand. Depending on the concrete class ties every caller to an implementation detail. It also clashes with whatever h0.d_2.b returns. Here I switch the import and the cast to the ComposableLambda interface, so K_2.b gets the same type that the dropdown, scaffold and summary-card code now use.

The cast has to line up with K_2.b's parameter type, so I need to check that K_2.b is declared to take ComposableLambda. If not, this fails to compile. The other branch, showVacancyItem, does not cast to a composable type and stays as it is.

A test should compose an animated-content path through this wrapper and force a recomposition. It should confirm that the lambda still restarts with the changed mask or'd with 1, and that no ClassCastException occurs.